The order-product binding classes pass bare integers to notifyPropertyChanged, for example 733 for the presenter and 685 for the order PLU. Those ids only match the generated BR class by coincidence. Adding or renaming any bindable variable anywhere in the module shifts the numbering, and the notifications then quietly refer to the wrong property or to none. Observers stop updating and nothing reports it. Every setter in these bindings should name the property it notifies, so that the code stays correct when BR is regenerated and a reader can see which property each call is about.

Right now each setter in this binding, for example the ones for presenter, pieceVisible, codeItem, activity, paymentdueon, priceVisible, paymentdueonText, orderCode and orderPlu, sets its bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a literal such as 733, 719, 240 or 10, and finally calls requestRebind. The dirty-flag bits are local to the class and fine as they are. The notification ids are a different matter: they are global ids defined by BR, so hard-coding them ties this file to one particular numbering of the whole module's bindable variables.

The fix is to use the BR constants by name. That means BR.presenter, BR.pieceVisible, BR.codeItem, BR.activity, BR.paymentdueon, BR.priceVisible, BR.paymentdueonText, BR.orderCode and BR.orderPlu. Each setter keeps its own dirty-flag bit exactly as it is now. I could keep the numbers and add comments, or add a check that compares them against BR. Both leave the same trap in place, so using the names is the only option that holds up when BR is regenerated. I have to map each literal to the right name. The same literals recur across the sibling bindings, with 533 standing for isOrderDetails and 917 for translations in the others, and I will use the same mapping everywhere.

This file probably needs an import of com.daldefen.databinding.BR if it does not already have one; the sibling files are gaining that import. The sibling bindings for refund, plain order product and order-track details need the same treatment. Their onChange handlers compare fieldId against 0, and those comparisons should become BR._all. I still need to check whether this file has a similar onChange comparison against 0 that should also change. I also need to check that every name I use actually exists in BR. orderCode and paymentdueonText in particular must be declared as variables in the layouts, or the code will not compile.

A test should set each variable through its setter and register an OnPropertyChangedCallback. It should then assert that the propertyId received equals the matching BR constant, for example BR.orderCode after setOrderCode. That pins the correspondence down by name rather than by number, so the test still means something after BR is renumbered.